ProfileSectionFactory holds eleven provider fields, but nothing in the class ever assigns them. As a result, get() would build a PinPresenter from null providers. The factory should be constructible with all of its dependencies supplied up front, so that get() can work without relying on outside setup.

ProfileSectionFactory declares private Provider fields such as profileProvider, accountProvider, settingsProvider and the rest, down to trackerProvider. It has no constructor that sets them. get() delegates to build(), which probably dereferences those providers. Unless something assigns the fields elsewhere, and that still needs a look, it will hit null. The same gap exists in the sibling factories, such as LoginPresenterFactory, PresenterFactory, ActivationCodePresenterFactory and ProfilePresenterFactory. So the fix should follow one consistent pattern across all of them, not be a one-off for this class.

I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each one. A constructor beats setters because it guarantees the factory is never observed half-initialised. It also matches what the other factories are getting. The fields could become final, but I'll leave that for now to keep the change minimal. Any callers that instantiate the factory with no arguments will need updating. A test should construct the factory with stub providers and check that get() returns a PinPresenter built from them.